The Android logger takes a tag in its constructor but ignores it, so every logcat message carries the fixed "EventBus" tag no matter what the caller passes. Users who supply their own tag expect it to appear in logcat so they can filter output.

Right now the AndroidLogger(String tag) constructor has an empty body, and both log overloads pass the literal "EventBus" to Log.println. The argument is silently dropped, so a caller who builds the logger with a custom tag gets the hard-coded one. The fix is to keep the tag in a private final field, set it in the constructor, and pass that field to Log.println in both the plain and the Throwable overloads. The Level.OFF check and toAndroidPriority mapping stay as they are.

I'd rather not add a second, tag-less constructor or a static default here. Callers that want "EventBus" can pass it, and call sites elsewhere probably already do; I still need to confirm they pass that string so default output doesn't change. A null tag will go straight to Log.println, which is the caller's problem. A test should check that the tag given at construction is the one logcat receives, for both overloads.